Every request method in the account client repeats the same small clutter: it copies `HttpProxy.apiService` into a local variable on one line and then uses that variable exactly once on the next. The local adds nothing, makes each method longer, and separates the explanatory comments about header merging and suspension from the call they describe. I'd like these methods tidied so the request is made directly on `HttpProxy.apiService`, with identical URLs, bodies, headers and error handling. The goal is more readable code with no change in behaviour.

Each POST method in `AccountClient` follows the same shape. It logs the params lazily through `LogUtils.d`, reads `HttpProxy.apiService` into a local named `apiService`, and then calls `apiService.postJson` with the URL, `params.toRequestBody()`, and the header map `HttpProxy.gameApiSpecialHeaders + ComboClient.commonHeaders`, all inside a try block. The local is written once and read once, immediately afterwards. In several methods a block of comments sits between the assignment and the call, so the reader finds the note about merged headers or suspension next to a variable declaration rather than next to the request.

The fix is to call `HttpProxy.apiService.postJson(...)` directly and drop the local in every method that has it. There are nine occurrences in this file, and I want to handle all of them together so the methods stay uniform. Leaving one behind would prompt the question of whether it differs for a reason. I also considered moving the shared call into a private helper, since the argument list is identical each time. That would be a bigger, riskier refactor, though, because each method handles its response differently after the call. For now I only want to remove the redundant variable.

I need to be sure this changes nothing at runtime. The property is read exactly once per call either way. Nothing runs between the old assignment and the old call except comments, so the read happens at the same point relative to logging and to building the body and headers. If `apiService` is a lazily initialised or computed property, it is still evaluated once, in the same try block. Any exception from obtaining it is still caught by the same outer catch. Argument order and the header expression are unchanged, so `ComboClient.commonHeaders` still wins on duplicate keys. The comments that describe that stay in place, directly above the call they explain.

The same read-into-a-local-then-use-once pattern shows up elsewhere in the project. It appears in the grant-device model's two `postJson` calls, which use named arguments, and in a few UI and model spots: the input filters that return `matcher.replaceAll("")` through a temporary, the history-account save, and the token-login fragment. Those get the same treatment so the style is consistent. Each needs only the same mechanical check that nothing is evaluated between assignment and use. In the fragment, the reload of `HistoryAccountDB().loadAll()` still has to happen after `deleteInfoByUserId`. That order holds because the assignment stays below the delete.

I'll keep the `// 发送 POST 请求` markers and the lazy log lambdas untouched, because the aim is a minimal edit. I'll also make sure no other use of the removed `apiService` local exists later in any of these methods. A leftover reference would fail to compile, so the build itself confirms this.

No new test is strictly needed for a pure inlining. The existing coverage of these client calls, if any, is the right guard. If I add anything, it should pin down the request contract. It should check that `postJson` receives the given URL, a body produced from the same params, and the merged header map with `commonHeaders` values overriding `gameApiSpecialHeaders` on shared keys. It should also check that an exception thrown by the service still ends in the method's catch path rather than escaping.